The system message screen switches between its two tabs (new notifications and system messages) through a set of fragment-transaction helpers with unreadable names. It is hard to tell what each call does: whether it shows, hides, adds or commits. Tab switching should read as plain fragment handling, so that anyone maintaining it can confirm the right fragment appears, the other is hidden, and nothing is added twice. The visible behaviour should stay the same.

Right now, `hideFragments` and the tab-switch block in `NewSystemMessageActivity` call extension functions imported from `fragmentext.*`. From the way they are used, they seem to hide a fragment, show one, add one to `R.id.content_fl` with a tag, and commit. Their names are unclear, so nobody can check the flow without opening the helper file. The same helpers appear in `MeasureTypeFragment` and `PhotoSelector`, so I'm replacing them there too, rather than adding clearer aliases on top of another layer.

The fix is to call `FragmentTransaction.hide`, `show`, `add` and `commit` directly and drop the `fragmentext.*` import. I'm keeping the tags "NotificationFragment" and "SystemMessageFragment" and the container id unchanged. One edge case needs care. The condition `transaction.show(fragment!!) == null` keeps its shape, but `show` returns a non-null transaction, so that comparison is never true. Only the `notificationFragment == null` / `systemMessageFragment == null` checks decide whether a new instance is created. I'm not changing that logic here. The compiler may warn about it, and it deserves a separate look. Whether the `fragmentext` package still has other users needs checking before anyone removes it.

A test should cover three things. Selecting tab 0, then tab 1, then tab 0 again should add each fragment exactly once, with its tag. The selected fragment should be visible and the other hidden after each switch. The transaction should be committed every time.